The fragment classes annotate their lifecycle parameters and return values with unclear annotations, `o0_2` and `q0_2`, imported from an `e` package. Nobody can tell what these annotations mean, and the nullability tooling does not recognise them. The fragments should use the standard AndroidX nullability annotations. The IDE and lint can then check null-handling of overrides like onCreate, onCreateView and onViewCreated. Behaviour must stay unchanged.

CornerFragment's overrides currently mark parameters with `@q0_2` and `@o0_2`. The usage makes the meaning clear enough. `q0_2` sits on savedInstanceState, on container and on the onCreateView return value, so it marks "may be null". `o0_2` sits on the View and the LayoutInflater, so it marks "never null". That matches the framework contract for these callbacks. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. I'll swap each use one-for-one, so no semantic contract moves. No method body changes. The argument handling stays as it is: onCreate reads with a 0 fallback and onViewCreated clears the arguments.

The other route would be to keep the `e` package and give its classes readable names. That still leaves annotations the tooling doesn't recognise, so I prefer the AndroidX ones. The same swap is needed in BorderFragment, PuzzleFragment, BrushFragment, TextEditFragment and ColorPaletteFragment. In ColorPaletteFragment it also applies to the adapter's onCreateViewHolder and onBindViewHolder. Other users of the `e` annotations probably exist too, and I'll search for them. I also need to confirm that androidx.annotation is on the module's classpath. Annotations have no runtime effect, so a successful compile plus a clean lint pass on these overrides is the real check.